Choosing BLE when connecting a Bluetooth RTK receiver today only prints "BLE 连接暂不可用，请改用经典蓝牙或 USB", so BLE-only receivers cannot be used at all. A BLE option is wanted that actually connects. It should stream the receiver's NMEA into a position solution and send NTRIP corrections to the receiver, just as classic SPP and USB already do.

The BLE transport class exists, but it has fallen out of step with the shared Transport contract, so the view model refuses the BLE path outright. The class still overrides send and describe. It exposes only a name, while the other transports probably provide an address and a write method. The framing code reads fr.skipped, which probably no longer matches the frame-splitting result's field name (rest). The GATT callback also calls members whose names are unclear (incomingSink.k, writeAck?.C, servicesReady.P, z, clearGatt, isClosedByUser). I will rewrite those into plain calls on the transport: _incoming.tryEmit, complete, isCompleted, completeExceptionally, setting gatt to null, and closedByUser.

I am aligning the class with the interface instead of adding an adapter around it. So write replaces send, and address returns describe(), which keeps describe as a plain helper. The staging logic stays the same. Bytes before fr.rest leave the stage, and once 4096 or more bytes are staged with no frame recognised, the link switches to passthrough for good. If no writable characteristic was found, write still throws. In the view model, connectByAddress then builds a BleTransport or an SppTransport from the same remote device. The tests should pin down that both paths produce a solution. For BLE, that means a Robolectric GATT with a notify/write-no-response characteristic delivering a GGA sentence and yielding the expected fix, latitude and longitude.